Layout code across the Android screens builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". Replace these magic numbers with the named framework values everywhere they appear, including the broadcast screen. Layout behaviour must stay exactly the same.

In the broadcast activity, the camera preview is added to the page with width -1, height 0 and weight 1. The chat WebView is added with width -1 and a fixed height of Ui.dp(this, 240). The same idiom appears in the policy and watch screens and in the Ui helpers: the scroll container, the buttons, cards and inputs, where -2 also shows up for height. The Android constants MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams equal -1 and -2. Swapping them in is therefore purely for readability. Measured sizes, weights and margins do not change. I keep the 0-height-plus-weight pattern as it is, because 0 there is a real size meaning "let the weight decide", not a sentinel. Fixed sizes also stay as they are, such as the 240 dp chat panel and the 54 dp button height.

I use the fully qualified LinearLayout.LayoutParams constants instead of ViewGroup.LayoutParams. LinearLayout.LayoutParams is already the type being built, so no new import is needed. The remaining check is a search for any other -1 or -2 passed to a LayoutParams constructor, so every screen ends up consistent. There is no behaviour change to test. At most, a layout check on the broadcast screen should confirm the preview still fills the remaining height and the chat panel still spans full width when opened.